The driver-route component refers to the arms framework through the unclear single-letter names `com.jess.arms.b.d`, `com.jess.arms.b.i` and `com.jess.arms.base.b`, and injects the presenter with a bare `b.a(...)` call. A reader cannot tell that these are the app manager, the repository manager and the activity presenter injector, and the file probably won't line up with the framework's readable API. The component should use the framework's descriptive names, keep the same injection behaviour, and match the other component classes being updated to the same names.

Right now the component imports `d` and `i` from `com.jess.arms.b` and `b` from `com.jess.arms.base`. `injectDriverRouteActivity` calls `b.a(instance, driverRoutePresenterProvider.get())`, and the nested `AppManagerProvider` and `RepositoryManagerProvider` implement `Provider<d>` and `Provider<i>`. Each `get()` returns the matching `appComponent` accessor, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `ImageLoader` is already imported under its readable name, so only these three references need work. I'll probably have to check that the framework build in use exposes `AppManager`, `IRepositoryManager` and `BaseActivity_MembersInjector` under those names.

I'll switch the imports to `com.jess.arms.integration.AppManager`, `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.base.BaseActivity_MembersInjector`. The provider type parameters and `get()` return types change to match, and the injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I'm not adding wrappers or aliases that keep the letter names alive. That would leave two vocabularies in the generated-style code. The null checks and accessor calls stay exactly as they are, so behaviour doesn't change.

The same edit has to go into the sibling components: EnteroldPwd, CustomList and BusNoCardRecharge, plus the others being converted. CustomList needs extra care, because there `base.d` (the fragment injector) and `b.d` (the app manager) collide. In that file a fully qualified name is the simplest fix, and its fragment injection goes through `BaseFragment_MembersInjector`. BusNoCardRecharge also has a letter-named image loader type to replace. Here no such clash exists. A test should confirm that injecting a `DriverRouteActivity` sets its `mPresenter` to the provider's presenter. It should also check that both providers return the `AppComponent` objects and still fail with the same message when those are null.